On the report main screen, the button action currently calls the snackbar preparation helper with an app download URL taken from the application model. Windows gets the Windows URL, while mac, darwin and non-desktop devices get the general URL. The result depends on those model fields being loaded, and it differs by platform for no clear reason. I want this action to show the current platform's information the same way everywhere it runs. The existing snackbar coroutines on desktop should still launch as they do now.

In the click handler, the desktop path checks getPlatform().name. If it contains "windows", the handler calls prepareSnackbarPlatform with applicationModelValue?.winCricketHisabAppUrl. If it contains "mac" or "darwin", it passes cricketHisabAppUrl. Each of these branches then launches its own closure with snackbarHostState. Any other desktop platform launches its closure without the helper call. Off desktop, only prepareSnackbarPlatform with cricketHisabAppUrl runs. Because the value is read through a nullable model, the helper can receive null when the model isn't ready. It is also tied to download URLs rather than to the platform itself.

I'll replace each of the three prepareSnackbarPlatform calls with a no-argument showPlatformInfo() imported from com.telbevel.login.demo, next to getPlatform. Taking no argument removes the dependency on applicationModelValue for this action, so nothing URL-specific gets threaded in. I'm keeping the branch structure and the coroutine launches exactly as they are, so which closure runs, and when, does not change. The comments that name the helper need updating so they refer to the new call.

showPlatformInfo has to exist in that package for each target, and I need to check whether prepareSnackbarPlatform has other callers before deciding whether it stays. Whether applicationModelValue is still read elsewhere in this screen needs a look too. A test should pin that a click on a Windows or mac/darwin desktop calls showPlatformInfo and launches the matching closure. It should also check that non-desktop only calls showPlatformInfo and never touches snackbarHostState.